The Compose lambda classes use project-local helpers for null-checking parameters and for the unit return value, and the names vary from file to file. They should use the standard Kotlin runtime equivalents instead, so every lambda follows the same Kotlin conventions and the ad-hoc helpers can eventually go away.

HomeScreenContent's invoke casts its three arguments. It checks innerPadding with Checks.checkParameter and returns UnitValue.INSTANCE. Sibling classes use differently named helpers: NullChecks.checkParameter, Checks.checkParameterNotNull, Checks.checkValueNotNull, and some extend LambdaBase. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Unit.INSTANCE, and callers of a Kotlin function type do not rely on getting exactly that Unit object back. A separate singleton is a naming difference, not a real mismatch. So I import kotlin.jvm.internal.Intrinsics and kotlin.Unit and swap both call sites. I keep the "innerPadding" message string so error text stays the same.

This class extends BaseLambda, and I leave that alone for now. Other classes move from LambdaBase to Lambda, and BaseLambda probably needs the same look separately. Across files, expression-value checks map to checkNotNullExpressionValue, not the parameter variant. A test should pin two things: invoke returns Unit.INSTANCE, and a null innerPadding still throws with the "innerPadding" name. The remaining uses of the old helpers elsewhere still need to be checked.